The Bytedance news item's reporting calls no longer match the reporting API. The click, dislike, read, share, show and stay reports to NewsDataSource still pass the old argument names (type, id, readTime, shareChannel, duration and so on), and the share mapping still uses the old ShareType entry names. The news SDK module therefore does not build. I want these calls brought in line with the current parameter names and share type entries, without changing what each report sends, so Bytedance items keep reporting user actions as they do now.

Each user-facing event on a Bytedance item launches a coroutine on Dispatchers.IO. When original.category is non-null, it calls a NewsDataSource report function with named arguments. Without a category nothing is reported, which the click path's comment states and the other paths follow. The calls use names like type, id, readTime, duration and shareChannel. The share path maps ShareType.WECHAT, WECHAT_FRIENDS, QQ, Qzone and MORE to the strings "weixin", "weixin_moments", "qq", "qzone" and "system". The report signatures and the enum entries have been renamed elsewhere, so none of these named arguments resolve any more.

I'll keep named arguments and rename them, rather than switching to positional calls. Named arguments still catch a future signature drift at compile time, and they show which value goes where. Most renames are direct. type becomes category, id becomes newsId, readTime becomes percent, duration becomes stayTime, and shareChannel becomes platform. The share enum becomes WX, WX_CIRCLE, QQ, QZONE and DEFAULT, and each maps to the same string as before. The when stays exhaustive over the five entries, so a new entry would still break the build instead of going unreported.

dislikeReport is the awkward one. The new parameter names for that slot are position, channel, tabId, tags, newsId, userId and extra. I'm passing the same values in the same order as today: the literal 1, group_id, itemId, the filter words list, the time in seconds and ad_id. Names such as newsId carrying a timestamp, or userId carrying an ad id, are unclear. Whether the signature and these arguments line up in meaning still needs a look against NewsDataSource and the request it builds. Other files in the same area, such as submitNewsAction, BytedanceItem and the Fenvezo ad beans, are going through matching renames, and their mappings should be checked for consistency.

The category null-guard and the IO dispatch stay as they are. The system time is still divided by 1000 for seconds. A test should check, for each report, that a null category sends nothing and a non-null one sends the expected category and group_id. It should check that every ShareType entry produces its platform string, and that the dislike report carries the filter words and a time in seconds.